Two problems in VideoUtils. Reading a video's duration creates a MediaPlayer and never releases it, so native player resources leak on every call. The concat helper calls its action once per CSV row with the same summary path. It should call it once, after the concat file is written, so callers don't repeat work.

The duration helper builds a MediaPlayer, calls setDataSource and prepare, and returns duration, but it never calls release. Each call leaves native resources held until garbage collection, and if prepare throws, the player is abandoned the same way. Wrapping setDataSource, prepare and the duration read in try/finally with release in the finally block frees the player on both the normal path and the error path. Reading duration inside the try before release keeps the return value valid. The existing null return when the file is missing stays as is.

In the concat helper, action is invoked inside the per-row callback of convertCsvToConcat, so it fires once per row with the same path. The old comment even states this. I want a single call after the conversion returns. I still need to know whether the CSV had rows, because an empty CSV should probably not trigger action. So the callback only sets a hasRows flag, and I check it afterwards. This assumes convertCsvToConcat runs its callback synchronously, which I should confirm. Tests should check that a multi-row CSV triggers action exactly once and an empty CSV not at all.